NSS message types are passed as bare short literals, such as (short) 302 for the device reboot request. Nobody can tell from a call site which message is meant, and a wrong number is easy to miss. Call sites should say which message they send.

In the reboot path, TeleBootServerServiceImpl calls NssClientAdapter.sendSyncNss with (short) 302, the origin domain code from nssTeleBootReqBean, and a 30000 ms timeout. The literal 302 says nothing about being a device-reboot request. The same pattern runs through the service layer: 1280 for the get-URL request, 276 for the camera stream config, 2592 for the record list, 402 and -28270 for the device-delete notify and its response, and -27387, -27386 and 2614 in the manual-record code. A typo in any of these would compile cleanly and fail only at runtime. So I will use named constants from a shared NssMsgType class in common.constants, not constants local to each service, since several services share the same values.

The constant has to keep the value 302 and be typed as a short, so the sendSyncNss signature and the bytes on the wire stay as they are. I leave the call's ordering comment and the InterruptedException handling alone. A test should pin down the numeric value of each constant, for example that the reboot request is 302 and the start-record response is -27387, because the record handling branches on that exact value.